The campaign model carries an id and an HTML "detail" text that nothing needs. The detail screen only falls back to that HTML when a campaign has no url. Campaigns should carry just their banner, title and page url, and the detail screen should simply open that url.

Right now the Campaign model parses id, title, cover_url, url and detail from JSON with optString defaulting to empty strings, and writes all five to the Parcel. CampaignDetailActivity checks whether getUrl() is non-null and non-empty. If it is, it loads the url; otherwise it feeds getDetail() into loadDataWithBaseURL as HTML. The id is only read by a list test asserting "14". I want to drop id and detail entirely rather than keep the HTML branch. Keeping it would mean keeping a field and parcel slot just for a fallback the campaign is meant to avoid. The activity then calls loadUrl(campaign.getUrl()) unconditionally, and its class comment loses the detail mention.

Since optString defaults to "", a campaign without a url now passes an empty string to loadUrl instead of showing HTML. The data source probably needs a look to confirm campaigns always carry a url. writeToParcel and the Parcel constructor must stay in the same order (title, cover_url, url) after removing fields. ListsTest drops its getId assertion and the Campaign import. It still checks that tapping a row starts CampaignDetailActivity and that the title shows.